The report models no longer compile against the client and renderer APIs. The cell renderer for the first column now has a new name. The client accessor these reports use to get their formatter has also been renamed. The ABC Analysis report, along with the other reports, needs to use the current names so it builds again. What each report displays must not change.

AbcAnalysisReport imports CellRenderer from the cellRenderer package. It returns CellRenderer.class as the type of column 0 in getcolumnClass, which is the serial-number column. In its constructor it gets the formatter from headOffice.getClient().getFormatter(). Both names are out of date now. The serial-number renderer has been renamed to SerialNumberCellRenderer, and the client's formatter-providing accessor is now getMenuState(). This is a pure rename, so I update the import, the class literal in the column-type array, and the constructor call. The other column types stay as they are.

I am not adding a compatibility alias or wrapper under the old names. The sibling reports (BackOrderReport, ClaimsReport, StockistBibleReport, DealerDataReport, DealerReservoirReport) get the same substitution. Some of them also switch DateRenderer to DateCellRenderer, and DealerReservoirReport picks up submitRequest and getFrame. I still need to check that the object getMenuState() returns is assignable to the formatter field's type. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the constructor sets a non-null formatter.